The FFI enum converters in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the `unnamed` package. ChatVoiceInputPhaseConverter is one of them, and ChatToolGroupStatus, DesktopRemoteArtifactGroup and ChatPromptQueueBlockKind get the same treatment. That annotation's name, NonNull3, is unclear, and Android tooling and readers don't recognize it as a standard non-null marker. The converters should use the standard Android non-null annotation on the singleton instance and on every parameter and return value. Nullability checks then work as expected, and the code reads consistently with the rest of the Android codebase. Encoding behavior must not change.

ChatVoiceInputPhaseConverter serializes ChatVoiceInputPhase as one 4-byte int holding the ordinal plus one. It exposes a static INSTANCE, plus allocationSize (always 4L), liftValue, liftRustBuffer, lowerValue, lowerRustBuffer, read and write. All of these carry `@NonNull3`, imported from `unnamed.NonNull3`, on the field, the parameters and the return types. What that annotation means to lint or to the Kotlin interop layer is unclear. It is probably treated as an unknown annotation, so the non-null contracts it is meant to state are not enforced and do not show up in tooling.

The fix is to replace the import with `android.annotation.NonNull` and rename every use from `@NonNull3` to `@NonNull`. I am choosing a direct swap over alternatives the code might suggest. Dropping the annotations would lose the contract. Adding a `@NonNull`-annotated wrapper would only add another layer. The bodies stay exactly as they are. The explicit `value.getClass()` and `bb.getClass()` calls remain the runtime null guards, because an annotation enforces nothing at runtime. The `ExceptionUtils2` import also stays, since read presumably uses it for out-of-range ordinals.

I have to keep the wire format unchanged. Read subtracts one from the decoded int and write adds one, and those two must remain inverses. Nothing in this work touches that logic, so encoded values keep their meaning. I also need to check that `android.annotation.NonNull` actually resolves in this module's build. In some SDK setups that package is hidden from apps, and `androidx.annotation.NonNull` would be the fallback. That should be confirmed before the edit goes out across all the converters.

The same edit applies to the sibling converters for ChatToolGroupStatus, DesktopRemoteArtifactGroup and ChatPromptQueueBlockKind, and probably to other classes that still import `unnamed.NonNull3`. Once no references remain, the `unnamed.NonNull3` type itself could be deleted, but any remaining users need to be found first.

Behavior does not change, so tests should focus on the round trip. For every ChatVoiceInputPhase constant, write it into a ByteBuffer and check that read returns the same constant. Check that the encoded int equals the ordinal plus one. Check that allocationSize returns 4. Check that an out-of-range int is rejected by read. A compile check confirming the new import resolves is the other essential guard.